The create-account binding no longer builds against the current view-model and base-binding APIs. Setting the view model writes to the wrong property, and the form validation passes email and password values that may be null into helpers that expect text. The binding needs to compile and to keep its validation behaviour: an empty email still shows the required-field message, and password errors are still reported.

Right now `setViewModel` assigns the incoming `CreateAccountViewModel` to `viewModel`. Two of the other bindings in this batch write to the `mViewModel` field, so the base binding probably holds the model there. I will assign to `mViewModel` and keep the dirty-flag update (`0x2L`) as it is. In the validation block, `viewModel.email` and `viewModel.password` appear to be nullable now. They flow into `emailChangedFirstLoc`, the email check and `PasswordUtils.getPasswordErrorRes`, and those likely take non-null strings. I will coerce both with `orEmpty()` rather than add null branches.

The existing comment says the non-short-circuit or runs `isValidEmail` even on an empty string, and that the empty case still gets the required-field message. So a null email should end up behaving the same as a blank one. A test should cover both a null and an empty email, each producing the required-field message, and a null password producing whatever `getPasswordErrorRes` returns for "". The helper returns -1 for an acceptable password and a string resource id otherwise.

In the companion object, `sIncludes` is private. The `@JvmField` on it is probably rejected or has no effect, so I will drop it. `sViewsWithIds` keeps its annotation. The same cleanup applies to the confirm-order binding.